Several Epoxy model classes, including the member point record model, call their `EpoxyModel` superclass through short, unclear names: `c`, `d`, `f`, `i` and `j`. These names do not match the library's public API, so the classes do not line up with the `EpoxyModel` they extend.

I want each model to call and override the superclass's real methods, keeping exactly the same behaviour:

- adding with debug validation,
- the layout and view-type overrides,
- mutation tracking,
- the bind-time state checks.

This matters because debug checks should fire when a model changes after being added, and the overrides must actually override.

Right now `MemberPointRecordViewModel_` extends `EpoxyModel<MemberPointRecordView>`, but it relies on members named `c`, `d`, `f`, `i` and `j`.

- `addTo` calls `super.addTo(controller)` and then `c(controller)`. After that it checks `requiredFieldsSet`.
- `d()` and `f()` are marked `@Override`.
- Every setter and listener registration (`memberPoint`, `description`, `expiryDate`, `style`, `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`) calls `i()` before assigning.
- `handlePostBind` and `handlePreBind` pass a message and the position to `j(...)`.

What these single letters resolve to in the superclass is unclear. Judging by how they are used, they are the Epoxy hooks `addWithDebugValidation`, `getDefaultLayout`, `getViewType`, `onMutation` and `validateStateHasNotChangedSinceAdded`.

That mismatch is the real problem. The `@Override` on `d()` and `f()` only makes sense if the base class declares those names; against the actual `EpoxyModel` API, they either fail to compile or fail to override anything. The same goes for the calls. Unless the base class provides `i()`, a setter never marks the model as mutated, and the "changed after being added" diagnostics in the bind paths never run. So I'll rename each use to the library method it stands for. I'm not adding local shims named `c`, `i` and so on, because that would hide the library contract behind names nobody can read. Neither approach changes runtime behaviour; renaming just makes the code say what it does.

The behaviour must stay identical, so I'm not touching anything around the calls:

- `addTo` keeps its order: super call, then debug-validated add, then the required-field checks that report memberPoint, expiryDate and description in that order.
- The layout override still throws `UnsupportedOperationException` with the same message. This model builds its view programmatically.
- The view-type override still returns 0. Epoxy probably derives the default view type from the layout, so returning 0 keeps that path from reaching the throwing layout method. Once the method really overrides `getViewType`, that protection actually takes effect.
- Each required-field setter keeps its null check and `requiredFieldsSet.set(...)` before the mutation call.
- Both bind-time messages stay word for word.

The same pattern shows up in other generated-style models: `CountDownViewModel_`, `NewGratusPassBasicPlanHeaderViewModel_`, `ImageTitleEmptyViewModel_`, and probably more. I'll apply the same renames across all of them, so no class is left calling short names that the base class may not provide. In `CountDownViewModel_`, the `getViewType` override carries a `@SuppressWarnings`; I'll keep that as it is. After the change I still need to search the project for any remaining short-name calls on `EpoxyModel` subclasses.

There are edge cases around mutation tracking. `onMutation` in Epoxy probably only does validation work while the model is attached to a controller with debugging enabled, so ordinary setter calls before `addTo` should still be cheap and harmless. The bind-time validation compares the model's state to its state when it was added. If a bound listener mutates the model inside `handlePostBind`, the check should now report "The model was changed during the bind call." with the position, instead of passing silently.

Tests should pin down four things:

1. `getViewType` returns 0 without hitting the throwing layout path.
2. Calling `getDefaultLayout` still throws `UnsupportedOperationException`.
3. Calling `addTo` with one required field missing throws and names the first missing field in the stated order.
4. With debug validation on, changing a property after the model is added to a controller makes `handlePreBind` report the change-before-bind message.

Finally, a simple compile of these model classes against the real `EpoxyModel` confirms that every `@Override` now actually overrides something.